The silent Play Games sign-in chain is written out twice in MainActivity: once at startup and again after the sign-in activity returns with request code 9001. Anything else that needs to trigger it, such as tests, has to copy it a third time. There should be one public way to trigger the silent sign-in.

Today onCreate and onActivityResult both run signInManager.signInClient.silentSignIn().addOnCompleteListener(new SignInCallback(signInManager)). onCreate does this when game.playServicesEnabled is set, and onActivityResult does it for request code 9001 when signInManager is not null. The duplication is small, but tests and any future caller would have to know this chain, including that a fresh SignInCallback is wired on each call. I'll move it into a public method on MainActivity and have both places call it. A helper on GameHelper is the other option, but callers hold the activity, and keeping it there leaves the callers' guards where they are.

The method assumes signInManager is non-null, and I'm leaving the null checks with the callers so behaviour stays exactly the same. A test should pin down that calling it attaches a SignInCallback that connects the clients on success and clears them on failure.